The Power Account purchase screen has fallen out of step with the models and helpers it depends on, and it probably no longer builds. Several calls use accessor names that do not match the current sale campaign, credit product, user and screen-view tracking classes. The image-loading helper and flex layout parameters are also called in forms that do not fit their current APIs. The screen needs to work again with its intended behaviour: sale theming and countdown, a filtered product list, a sensible fallback for which products to query, and screen-view tracking that applies only to this screen.

The activity reads several models. For a running sale it pulls a theme colour and an end time from the `SaleEventCampaign`, loads the banner through `GlideUtil`, and starts a countdown. It builds package tiles into a `FlexboxLayout`. It keeps only the `CreditProduct` entries it judges usable. It picks products by country, or else by the user's current subscription. At the end it reports a screen view when tracking is turned on. Each of these touches an accessor or helper name that no longer lines up with the classes they belong to: `getThemeColor`, `getEndTime`, `withRequestManager`, `isActive`, `getCurrentSubscription` and `isEnabled`. The flex params call a method named `a(1)`, and what that name means is unclear.

I plan to move each call to the name and meaning the current classes expose. The campaign colour comes from `getColor()` and the countdown uses `getEndDate()`. The banner goes through `GlideUtil.withGlide`, which keeps the same lambda that takes a request manager and calls `loadCampaignBanner`. For the flex item, what I want is the tile growing to fill the row, so I call `setFlexGrow(1)` by name. Product filtering uses `isVisible()`, because visibility is the flag that decides whether a product shows on this screen. The fallback after country uses `getDefaultRichPackage()`. Screen-view tracking checks `getApplyForPAScreen()`, which scopes the report to this screen rather than to any screen with tracking enabled.

The one non-rename is in `loadProducts`. The chain after `loadLifetimePackage(countryCode, "pa")` calls `map(products -> collectProducts(user, products))`, and that needs a typed list. The repository's return type probably does not carry `Single<List<CreditProduct>>` through to this caller. I am casting to that type at the call site rather than changing the repository signature, since only this file is changing. Changing the repository would be cleaner, but it could ripple to other callers. I still need to confirm that the method really emits a `Single` of that list, because otherwise the cast fails at runtime.

Edge cases. `Color.parseColor` is already wrapped in a try/catch, so a missing or malformed colour keeps the default accent. `startCountdown` gets whatever `getEndDate()` returns, and I need to check that its unit and type match what `startCountdown` expects. The fallback keeps its null check and its empty-`productId` check on the default rich package, so a user without one still falls through to the country code. The discount branch inside the product filter stays the same, but it now applies only to visible products. The tracking check still guards against a null `ScreenViewTracking`. If `getApplyForPAScreen()` returns a boxed Boolean, a null would throw, so I need to look at its type.

A test should cover several behaviours. Only visible products, plus their origin IDs when the discount is unused, go into `productIds`. The default rich package's product ID is queried when there is no activity country. A sale sets the accent colour from the campaign and starts the countdown with the end date. Tracking fires only when the PA-screen flag is true.